Several Robolectric tests each build their own test audio by hand. AudioExportTest, SongSheetJobsTest and BatchActionsTest each write a 440 Hz 16-bit tone with a ByteBuffer loop. They then set up a MediaFormat with a duration constant typed in by hand and register it with the shadow media extractor. The copies have started to drift: one tone is two seconds long and carries its own duration literal. I want these tests to share one way of producing tones, WAV wrappers and extractor tracks, so that a change to the test audio is made in one place and the durations can't fall out of step with the data.

In AudioExportTest I currently fill a ByteBuffer with 44100 stereo frames of a sine at amplitude 8000. I write those bytes to Song.wav. Then I build an "audio/raw" MediaFormat with KEY_DURATION hardcoded to 1000000 microseconds. I point DataSource's file-descriptor transform at "song" and add a ShadowMediaExtractor track for it. SongSheetJobsTest carries the same block almost line for line. BatchActionsTest has a private two-second tone() with its own 2000000 duration. SongScansTest already has a wav helper and a scanned() setup, but they are fixed to 22.05 kHz mono.

I'll put the shared pieces in SongScansTest, since it already holds the test-audio helpers. The first is tone(frames, channels, rate, amplitude), which writes the same sample to every channel. The second is wav(pcm, rate, channels), which now takes the format and writes it into the header instead of assuming mono at 22050. The third is extracts(path, pcm, rate, channels). It computes the duration from the byte count as frames times one million divided by rate, so one second still comes out as 1000000 and BatchActionsTest's two-second tone gives 2000000. A null path keeps the old behaviour of mapping every descriptor to "song". A real path registers the track for that file only, and scanned() can then call extracts on the cache file. Keeping these helpers in an existing test class, rather than adding a new utility file, avoids touching the build.

One thing to check is that the refactored tone matches the old samples. The old code computed i*2π*440/rate, and the new code uses 2π*440*i/rate. Those are the same formula in a different order, so any difference in the samples could only come from floating-point rounding. The existing assertions on the rendered export should still pass unchanged, and that is what pins this down.